Our Java sources do their null checks through helpers on an opaque class, `com.tradplus.ads.wi2`, with single-letter methods such as `h` and `e`. That ties our code to an unrelated third-party ad package and leaves readers guessing what each call does. The null checks should go through the standard Kotlin runtime intrinsics, so each check is readable, behaves the same way, and no longer depends on that package.

In `EditorFunctionMapDeserializer.deserialize`, the three incoming parameters (`json`, `typeOfT`, `context`) are checked with `wi2.h(value, name)`. Each map entry and each key are checked with `wi2.e(...)`. Judging by how they are used, `h` is probably a parameter null check that records the parameter's name, and `e` a plain not-null assertion. The matching calls in `kotlin.jvm.internal.Intrinsics` are `checkNotNullParameter(Object, String)` and `checkNotNull(Object)`. I'll swap the `wi2` import for `Intrinsics` and replace each call one for one, keeping the same name strings. Nothing else in the method changes. Object values still go through `context.deserialize` into `EditorFunction`, non-object values still store null under their key and print the skip message, and `getAsJsonObject` still throws on a non-object root. I could write inline `Objects.requireNonNull` or `if (x == null) throw` checks instead, but they throw different exception types and messages. `Intrinsics` keeps the behavior identical and matches the rest of the codebase.

The same move is needed in every other class that imports `wi2`. Those classes also need their neighbouring helpers renamed to the Kotlin names: `fe4.c` to `RangesKt.coerceAtLeast`, the `ts0`/`pa1` scope to `CoroutineScope` on `Dispatchers.getIO()`, and `wi2.z` to `throwUninitializedPropertyAccessException`. A test should deserialize a mixed object with both object and non-object values and check that keys come back sorted and the non-object entries are null. It should also check that passing a null `json` fails with a message naming "json".